When the chat service drops a freshly issued token straight away, the chats screen opens in its signed-out state with a "Войти в чаты" button, and that button does nothing useful. The user is stuck with no way to sign in again from there. Tapping it should open the chats login again. If the user has already signed in by some other route, for example by finishing a login screen that was still open, the tap should just show the chat list. Either way the screen must not be a dead end.

In ChatsFragment the login_chats button is looked up with findViewById, but no click listener is set on it there. So when the screen falls back to signed out, which happens when the service answers the first call with done false and error_code 2 right after LoginChats gave a token, the button is probably inert. The only way back into chats is the drawer item. The fix belongs on that button. A tap checks ChatsAPI.instance().isLogin(). If the user is signed in, it calls setLogin() so the list appears in place. If not, it calls getActivity().startActivityForResult with LoginChats and request code 8484, the same code the drawer flow uses. That way BaseActivity's existing result handling saves the token, sends the profile and opens the list, and I don't need a second login path.

The signed-in branch matters because a tap can come after the token was already stored. Without it, a second tap would push another login screen even though the user is signed in.

For the test, I extend drawerChatsSignsInAndOpensList. It serves a token and then the error response, so the screen lands on the "Войти в чаты" button. A LoginChats start is still pending at that point, so the test asserts its request code and consumes it. Then it points ChatsAPI.serviceUrl at the real fake chat server, taps the button and plays LoginChats through. It expects "Общий чат" and the profile name on the server. Last, it goes back, taps "Войти в чаты" again and expects the list without another login. To share the LoginChats part, I split it out of chatsLogin into a separate login(base) helper.